Every screen that reads the stored member id or login account from preferences has to cast the returned value to String by hand. The casts are repetitive and easy to get wrong. A wrong type would only fail at runtime. Reading a stored value should give back the right type directly, with the same values sent when a key is absent.

Right now, when this activity builds its withdrawal-record request, both the first-page load and onLoadingMore cast SPUtils.getInstance(this).get("MEMBER_ID", null) and the LOGIN_ACCOUNT lookup to String. They then pass the results into HttpParams.put. The cast exists because the preferences getter probably returns a plain Object. The same pattern repeats in the account, feedback, profile, account-record, package-detail and doctor-detail screens. So this is a cross-cutting cleanup: once the getter hands back a typed value, every call site drops its cast together, and no call site keeps its cast. I am not adding a String-only helper, because keeping one getter keeps the call sites uniform.

The edge case to watch is the null default. With a getter whose type follows the default or the target, I still need to confirm which HttpParams.put overload a call like put("memberId", …) now picks. It must stay the String one, so that a missing key is still sent as null, as before. A test should pin down that memberId and account arrive unchanged when stored, and as null when absent. It should also check that pageSize and startRow are still sent with the values they have now.